On the series details screen, tapping the details button sends the wrong data whenever the loaded override values are empty. The fallback rating is the series' URL and the fallback genres are its network. The trailer button also plays the director field instead of the trailer link. Users end up seeing nonsense ratings and genres and a broken trailer. Each fallback should come from the field that actually holds that information.

When `activity.hasTmdbId()` is true, the click listener builds its effective values from overrides and falls back to `activity.serie` fields. Two of those fallbacks point at unrelated fields. The rating falls back to `serie.url` and the genres fall back to `serie.network`. The trailer branch calls `playTrailer(activity.serie.director)`. These look like slot mix-ups where one field was used in place of another. The entity now maps the DAO's acteurs, realisateur and genres columns onto `cast`, `director` and `genre`, so the real meanings are available. I'll use `serie.getNote()` for the rating, `serie.genre` for genres and `serie.getTrailerUrl()` for the trailer. The release date fallback to `serie.country` I'm leaving as is.

The override-first order stays. `TextUtils.isEmpty` on `ratingsUrl` and `genreOverride` still decides, and the null checks on `serie` still apply. The trailer branch still dereferences `serie` without a null check, the same as before. I need to confirm that `getNote()` and `getTrailerUrl()` exist on the series class, probably added alongside this. The search adapter gets the same kind of correction with `getLogoUrl()` and `getTmdbId()`. A test should give empty overrides and a populated serie, then check that the rating, genres and trailer URL passed on match the note, genre and trailer fields, not the url, network or director.